When the player screen is torn down, the time display keeps running work in the background. A blink timer and a once-per-second position updater stay active after their views are gone. Restarting playback can also stack duplicate updaters. Teardown should stop both cleanly and leave the text visible, and each start should run only one updater.

In the teardown path, after unregistering `playlistManagerReceiver`, the code nulls out view references such as `trackTitleText` and `seekBar`. It never stops `blinkTimer` and never cancels the `positionUpdater` runnable posted on `timeCurrentText`. Since `positionUpdater` reschedules itself while playback continues, it keeps firing against a view the activity has let go of. The blink timer may also leave `timeCurrentText` stuck invisible. Before those references are dropped, I'll stop `blinkTimer`, make `timeCurrentText` visible again and remove pending `positionUpdater` callbacks. I guard on both being non-null, because teardown can probably run before sync has looked them up.

The start branch posts `positionUpdater` with a 1000 ms delay every time it runs with `timeCurrentText` non-null. If that branch is hit twice, two chains tick together. Calling `removeCallbacks` right before `postDelayed` keeps it to one chain. This needs braces around the now two-statement `if`.

A test should check that only one update runs per second after repeated starts. It should also check that nothing is posted after teardown and that the text ends up visible.